The widget page view model takes its theme state and wishlist id from the wrong places. Luxe mode is decided from a shared-preferences flag rather than from the active theme the session tracks, and removing an item from the wishlist reads a stored id rather than the id the app currently holds. Both should use the live source, so the luxe styling and wishlist removal match the rest of the app.

At present `isLuxe` returns `sharedPreferencesManager.isLuxeTheme()`, and `removeFromWishlist` gets its wishlist id from `sharedPreferencesManager.getWishlistId()`. Both are persisted values. They can probably fall out of step with what the session and app consider current. One example is a theme switch that is never written back to prefs. Another is a wishlist that is created or changed during the session. I'm switching `isLuxe` to `sessionManager.isLuxeThemeActive()`. The session manager is already injected, and it already supplies the widget theme elsewhere, so that is the natural single source. For the wishlist id I'll read `App.wishlistId`, which means importing `App`. I'm not adding another accessor on the prefs manager for it.

The early returns stay as they are. When there is no customer id or no wishlist id, `removeFromWishlist` bails out before it sets the loading result, and in that case `onDone` is never called. Callers that still use `isLuxeTheme()` or `getWishlistId()` for these decisions need a look, and so does whether `App.wishlistId` is set before this path can run. A test should check that `isLuxe` follows the session manager's value. It should also check that removal uses the app-level wishlist id and does nothing when that id is null.